GuideLineComponent's private initialization helper is misspelled as "inti", and all three constructors call it by that name. The typo makes the code harder to read and search. It should be spelled correctly, and how the component behaves must not change.

GuideLineComponent has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each one calls super and then a private method named inti(). That method sets up mBitMapRect and mDrawBitMapRect, and probably does more setup after those. The name is simply a transposed "init". Since the method is private, it is safe to rename it to init() in place. Adding a second, correctly named method that forwards to the old one would gain nothing and would only keep the typo alive.

I rename the declaration and all three call sites together so the class still compiles. Nothing outside the class can call a private method, but other classes in the project may have the same misspelling in their own helpers, and that still needs a look. No test is needed beyond checking that the class compiles and that each constructor still sets up both rectangles.